Nearly every Robolectric test setup picks the 杭州 site by repeating the same blocking API call and chain of first() calls. Waiting for a started activity's intent is likewise only reachable from the site test package. Tests in other packages should share one way to do both, so the boilerplate and the cross-package imports go away.

Today each test's @Before, and the meTab helper, sets AppData.site by wrapping Api.cityList("杭州").first()!!.sites!!.first() in runBlocking. Tests in the message package alias the site Api as SiteApi just to do this. Tests that need a started activity's intent import nextStartedIntent from com.wc.mobile.site, even from the message package. Meanwhile the shared helper file in com.wc.mobile already has its own waiting loop inside nextStartedActivity.

I want a siteOf(city) helper in that shared file. It runs the same blocking lookup through SiteApi and returns a DataSite. The 杭州 string stays at each call site so the city is still visible in every setup. I also move nextStartedIntent there and have nextStartedActivity call it, so the polling lives in one place.

Every caller then switches to the com.wc.mobile imports and drops runBlocking, first and the Api imports where nothing else uses them. Some files still need first for other calls, so those keep it. The old site-package nextStartedIntent probably has to go, to avoid two copies. The existing tests show whether behaviour is unchanged.